In the home screen's received-plan list, frame cards sometimes show the wrong title or strategy label. An item with no title, or with no label text, keeps the text from whatever item last used that recycled view. Such items should show empty fields instead.

In the bind method of FrameHomerRecivedPlanWrap, the title goes into tvFrameName only when bean.title is non-empty. The strategy text goes in through holder.a(R.id.strategy, ...) only when bean.label is non-null and its text is non-empty. Because the views are recycled, skipping the set in the empty case leaves the previous item's text on screen. That is the stale-content bug.

The smallest fix is an else branch in both places that sets an empty string, so every bind writes these fields. I could instead hide the views, but that could change the card's layout spacing, so I'm keeping the current visibility behavior. The tags from initTags and the conditional click listener may have the same reuse problem. That still needs a look, but I'm not changing them here. A test should bind an item with a title and label, then rebind the same holder with an item whose title is empty and whose label is null, and check that both fields end up empty.